In `buscarRed`, the local variable that receives network discovery results is named `consoleHandler`, yet it is a `DiscoveryHandlerImpl` used for a directed broadcast. Nothing prints to a console. The misleading name makes the method harder to follow, so it should describe its actual role. Behaviour must not change.

`buscarRed` creates a `DiscoveryHandlerImpl` and passes it to `NetworkDiscoverer.directedBroadcast` with the given address. It then replaces the instance's `response` map with `getMessages()` from that handler and returns it. If a `DiscoveryException` is thrown, it puts the exception text under "mensaje" in `response`. The local variable is called `consoleHandler`, probably a leftover from some example, which suggests console output the method never produces. I want a name that says what the object is for. `discoveryHandler` fits its type and its use. The alternative of `handler` is vaguer.

This is a pure rename inside one method body. All three uses (the declaration, the argument to `directedBroadcast`, and the `getMessages()` call) have to change together, or the code won't compile. The rename doesn't touch the existing comment about the handler's map replacing the shared one, or the catch branch, so behaviour is identical. No other files reference a local variable, and there's nothing new for a test to pin down.